When a customer repays an order with BLIK from the order details, a code that is not a valid BLIK code (four digits, for instance) is sent to the payment anyway. The checkout already rejects such codes. Repayment should reject them the same way: send nothing, show the code sheet again with the "incorrect code" error, and let the customer type a valid code and pay.

Today `OrderDetailsNavViewModel.pay` takes the selected prepayment-aware payment, puts the code in with `withPrePaymentData`, and goes straight to `createPayment`, with no check on the code itself. The checkout checks codes with `BlikT6.hasBlikCode`, so I'll use the same rule here. When the payment with the code is a `CorePayment.PayU.BlikT6` and `hasBlikCode()` is false, I'll emit `RepaymentFlow.BlikError(null)` on the main dispatcher and return before anything reaches the API. I still need to check that the navigation side really reopens `BlikRepaymentSheet` with `blik_code_incorrect_error` for that event. I won't add a separate check inside the sheet, because that would duplicate the checkout's rule. Payments that are not BLIK, and a null result from `withPrePaymentData`, behave as before.

The job test should pin down the whole round trip. It types "1234", taps pay, and waits for a new sheet instance (not the first one) whose input shows the incorrect-code error. It then types "123456" on that new sheet and continues the existing background-answer flow. That flow then also shows that the rejected code sent nothing that breaks the later payment.